Toast calls across the app pass a bare 0 as the display duration. Readers can't tell what the number means, and it is easy to get wrong. The duration argument should clearly say it means the short toast length, with no change to what users see.

In this fragment, two ToastUtils.showToast calls pass a literal 0 as the duration. One is in the error Runnable that resets the "所有配对列表" count, and the other is in showDropReasonsError. Both also pass a trailing 0 whose meaning is unclear, and I leave that one alone. Android's Toast.LENGTH_SHORT has the value 0, so swapping in the named constant keeps behavior identical and makes the intent readable. The same magic number appears in other fragments, presenters and views, including calls to the three-argument showToast and to ToastUtils.show. I'm making the same substitution there for consistency.

This class needs android.widget.Toast imported. It may already be there, but I still need to check. There is no runtime behavior to test. Compiling is the main check, along with confirming that each toast still shows for the short duration.